Several class names no longer say what the classes do. The class that holds localized UI text and the current language index is called Config3, and the class that reads and writes persisted byte records is called SaveData. Both should be renamed to describe their real roles so readers can tell where text and stored blobs come from. Behaviour must not change.

Today GameScreen2 reads the stored language byte through SaveData.readFirstByte("indLanguage"). A negative result falls back to index 0, and any other value becomes Config3.languageIndex before Config3.applyLanguage() runs. The low-graphic flag comes from the same byte reader and only the value 1 turns it on. Config3.message feeds both openMainMenu and the overlay dialog. Config3 is really a table of localized strings plus the language index and applyLanguage, and SaveData is a keyed byte store. So I am renaming them to Strings and BlobStore. I am not splitting Config3 into a string part and a settings part, because that would change far more call sites and would mean deciding where fields like mode belong.

This is a pure rename, so every caller has to move together. Dialog, SaveSlotScreen, Tooltip, PacketSender, HistoryStore, TreeNode and ChoiceScreen all touch these classes. A few other classes are renamed in the same pass (MathUtils, Slot2, PanelStyle, SpriteDrawer), and there are probably more uses I still need to grep for. Storage keys like "indLanguage", "lowGraphic" and "V6PKS" must stay exactly as they are so existing saves still load. A test should check that a negative stored language byte still gives index 0, that a stored lowGraphic value of 1 still sets disabled, and that the project compiles with no stale references left.